The transfer route summary mislabels routes that are exactly 1000 m long: they show as metres, not as one kilometre. The formatting helpers for line summaries and vehicle descriptions are also private, so nothing else can call them or test them directly.

Right now formatLineSummary takes routeLine.getDistance() and uses the kilometre branch only when the distance is strictly greater than 1000. That branch splits the value into km and m with integer division and modulo. An exact 1000 falls through to the else branch and is displayed as metres, which is inconsistent with 1001 showing as kilometres. Changing the test to distance >= 1000 sends 1000 to the km path, which gives km = 1 and m = 0. What the later formatting prints for a zero metre remainder still needs a look.

I'm also dropping the private modifier on formatLineSummary and describeVehicles so they become package-private. A test in the same package can then call them without reflection. Other activities get the same visibility change, for example saveBicycles and showBicycles. Tests should check that 999, 1000 and 1001 format correctly, and that describeVehicles handles a null step list.